The admin section's view models do not work under Hilt yet. DepartmentsViewModel, like its siblings (job titles, locations, company info, country and time zone pickers, the admin panel), has an @Inject constructor, but nothing lets Hilt hand these view models to screens. The department screen also no longer compiles against the current result type, because its `either` calls use the old parameter names for the failure and success branches. Department loading, adding, editing and deleting should build and behave exactly as before, with the view model obtained through Hilt.

DepartmentsViewModel already has an @Inject constructor that takes DepartmentsInteractor and AnalyticHelper, among other dependencies. It drives a MutableStateFlow of DepartmentsViewState and sets Loading before each interactor call. Each call (getDepartments, add, deleteDepartment, update) finishes with `.either(handleException = …, handleSuccess = …)`. The result type's `either` now names its branches `fnL` and `fnR`, so these named arguments probably no longer resolve. The class also lacks @HiltViewModel, so Hilt cannot give it to a screen through its view model factory.

The fix has two mechanical parts. First, I annotate the class with @HiltViewModel and import the annotation. The same is happening to the other admin view models. Second, I rename the named arguments to `fnL` for the failure lambda and `fnR` for the success reference. I keep named arguments rather than switching to positional ones, so a later reorder of the `either` parameters cannot silently swap failure and success. The handlers stay the same: handleException with GET_DEPARTMENTS_ERROR or EDIT_DEPARTMENTS_ERROR, handleAddDepartmentException with a DepartmentModel built from the typed name, and handleDeleteException with the model. The success handlers keep their references: handleGetDepartmentsReceived, handleDepartmentsAdded and handleDepartmentUpdated. The class stays `internal`. That probably still works with Hilt because the generated module lives in the same module, but I want to confirm it at build time.

Other pieces need to be in place or checked. The fragment or activity that hosts this view model needs @AndroidEntryPoint and `by viewModels()` instead of any old factory, and every dependency, including AnalyticHelper, has to be bound in a Hilt component. Tests should pin down the state sequence for each operation. On success, it should go Loading then the result state; on failure, Loading then an error state carrying the right error type and model. That guards against the failure and success branches being swapped during the rename.